Several classes carry redundant casts: `this` cast to `Context` or `Application`, a `null` cast to `Bundle`, an int expression cast to `int`, and the result of a pager adapter's fragment lookup cast to the type it already has. These add noise, draw IDE warnings, and can hide real type mismatches. Clean them up without changing behaviour.

In the details activity, the code casts `this` to `Context` for `AppUtils.getActionBarHeight`. It also wraps the status-bar-height sum in an `(int)` cast. It also casts the result of `((IxvoTroDetailsPagerAdapter) adapter).fragments.get(position)` to `IxvoTroDetailsFragment`. The activity already is a `Context`. The arithmetic is assignable to `int` as written, so `getStatusBarHeight` and `getActionBarHeight` probably return `int`; I need to confirm that, because if either returns a float or long, the compile will fail without the cast. The `fragments` collection is probably typed to `IxvoTroDetailsFragment`, so that cast is also redundant, but I still need to check its declaration. Once no cast needs `Context` anymore, that import becomes unused and goes away.

The same cleanup applies to the splash activity, the application class and `FacebookHelper`. The one case to watch is the `(Bundle) null` passed to `AppUtils.startActivity`. That cast matters only if an overload makes a bare `null` ambiguous, so I'll check the overloads. I'm keeping the adapter cast, since `adapter` is a general reference. Behaviour should not change: the top margin value and the app-bar scroll toggle should stay the same. A successful compile plus the existing UI tests should be enough to confirm it.